BrushStyle carries clutter that obscures what it does. getColor reads a shared ColorConstants array it never uses, equals routes through a redundant temporary, and toString concatenates a literal null. The class should be simplified so its behavior is obvious to readers, without changing any result.

Right now getColor assigns ColorConstants.VALUES to a local that nothing reads, then builds the color from four literal zeros and DEFAULT_SPACE. equals sets equals2 to true only to copy it into equals, and toString appends a null reference, which Java string concatenation renders as the text "null". None of this changes behavior; it is noise. The dead read in getColor is also probably the only thing keeping ColorConstants.VALUES alive, so I drop that array from ColorConstants and trim that file's header comment to mention only the default color space.

I keep the logic exactly as it is rather than reshaping equals into a single return expression. That keeps the change purely cosmetic and leaves the existing comments accurate. Before removing VALUES I still need to confirm that nothing else references it. A test should pin down that toString still yields "BrushStyle(value=null, alpha=…)". It should also check that equals is true for the same reference and for another BrushStyle whose alpha is equal under Float.compare, and false for non-BrushStyle objects. getColor should be confirmed unchanged as well.